A two-state preference stops following accessibility setting changes once it has been detached and attached again, for example after scrolling away and back. Separately, the mirrored switch widget can show a state that differs from the preference's real checked state. Both should stay correct across reattachment.

In x0 and y0, when an anchor view exists, I unregister accessibilityObserver from the content resolver and then set the field to null. q0 presumably registers the observer only when the field is non-null, so after one detach the observer is gone for good. I'll keep the field and only unregister, so a later attach registers it again. I also need to fix the comment that claims nulling makes repeat calls no-ops. With the field kept, a second x0 or y0 call unregisters an observer that is no longer registered. Whether the content resolver tolerates that still needs a look.

The switch sync sets the widget from B(newValue) ? newValue : !newValue. It is unclear what B does. Calling it here runs it a second time, and working the state out from its result can disagree with the stored value. I'll set the widget from isChecked() instead, so it always matches the preference. Tests should cover detaching, reattaching, changing an accessibility setting and checking that the observer fires. They should also check that the switch widget equals isChecked() after a change is accepted and after one is rejected.